The bill tax configs upgrade step sometimes meets old conditions whose compare type no longer has an operator entry, or whose field is no longer a filter field of the bill. It should not convert these into partly broken JSON. Such conditions should be left exactly as they are, so that no data is lost or corrupted during the upgrade. Conditions that can be converted should still be converted as before.

Today updateFilterJson takes the bill's filter fields, its entity fields and the parsed filter rows, and turns every row into a BillTaxFilterVo. For each row it looks up the FilterField by field name and the operator by compare type. When a field has been dropped from the bill, or a compare type has no entry in getConditonMap, that lookup probably returns null. The row then either throws or produces a half-filled entry. Either way, param[0] and param[1] end up holding something that no longer matches the original condition.

I want one check before any conversion. If any row's field is missing from filterFields, or its compare type is missing from getConditonMap, I return early and leave param unchanged, which keeps the stored condition as it was. I could skip only the bad rows, but that would silently change what the condition means, because the remaining rows would join under different logic. Keeping the whole condition is more honest. The check must run before filterVos is built, so nothing partial is written. Conditions where every row resolves still convert as they do now, and a condition that yields no rows still clears the JSON.

The test should cover both cases against real tables. A product condition whose compare type is changed from "67" to "59" should keep its original FPRODUCTCONDITIONJSON. A party condition whose field is renamed from billstatus to "gone" should keep its original FPARTYCONDITIONJSON. Adding a second party row means the existing "kept" assertion has to select by fentryid = 3, because get(0) would no longer point at a known row.